The hand-written dependency wiring has fallen behind several constructors. EpisodeTeaserLoader, PlayHistoryLocalDataSourceImpl and FirebaseKillSwitchFlow now expect different collaborators than the factory passes, so the app no longer builds or wires correctly. The download cache is also created anew on each lookup when it should be shared. I want the graph brought back in line so these components get what they need.

ServiceFactory2 builds each dependency by factory id. Id 204 passes the Apollo executor straight into EpisodeTeaserLoader, but the loader now needs a remote data source that wraps the executor. So I build an EpisodeTeaserRemoteDataSource around the executor and give that to the loader. Id 18 gives PlayHistoryLocalDataSourceImpl the IO dispatcher, but it now takes the application scope, so it gets applicationScopeProvider. Id 29 passes appInfoProvider first to FirebaseKillSwitchFlow, where the constructor now expects app dispatchers; that argument becomes appDispatchersProvider. The remote config and IO dispatcher arguments stay as they are. In ServiceFactory2 I am only changing arguments that callers hand over, not adding new wiring styles, so the rest of that factory is untouched.

In ServiceContainer, downloadCacheProvider for id 49 is a plain factory, so every obtain builds a new cache. A download cache should be a single shared instance, so I wrap it in DoubleCheck.provider the way other scoped bindings are handled. Someone should confirm that applicationScopeProvider and appDispatchersProvider are set before ids 18 and 29 are resolved. Tests should check that these three components resolve from the container, and that two calls to downloadCacheProvider return the same instance.